The job tests each call a shared helper at the start of the test body to pick which subscription the signed-in app shows, before launching MainActivity. The choice of subscription should instead be part of the signed-in fixture itself. This keeps setup in one place, so a test cannot forget the step or run it in the wrong order.

Today UndoDropOffJobTest calls selectSubscription() from the features package right before ActivityScenario.launch, and then waits for "Deluxe Seven" on the home screen. The other job tests follow the same pattern. SubscriptionDetailJobTest calls selectSubscription(1) in both of its tests. That makes the setup per-test and easy to get wrong. Since the SignedInApp rule already prepares the signed-in state, it is the natural owner of which subscription is selected. It gets a subscription parameter, as in SignedInApp(subscription = 1), and I expect the default to cover what the no-argument selectSubscription() did.

In this test I drop the call and its import and keep the rule as it is, relying on that default. The test should still find "Deluxe Seven" within the same wait. Choosing a non-default subscription can bring up extra screens; SubscriptionDetailJobTest has to dismiss a cancelled-appointment popup first. I probably need to check whether selectSubscription still has callers or can be deleted.